Several names in the game screen and its helpers mislead readers. The bird colour picker is called as if it were random, but it just cycles red, green, blue in turn. The two contact fixtures are named as generic bodies rather than "the ball's" and "the other one". The colour counter name is misspelled, the HUD uses "Lable" throughout, and the coin-removal parameter mentions a boy. I want names that say what each thing is and holds, with no change in gameplay, so the contact and HUD code is easier to follow and maintain.

In beginContact the screen sorts the two fixtures of a contact into body1 and body2. Whichever one carries the "Ball" user data goes into body1, and the other goes into body2. The later checks for Bird, Coin and Door all read them that way, and the coin branch marks body2 with "Remove". The names carry none of that meaning, so a reader has to find the comment to learn which fixture is the ball. I'll rename them ballFixture and otherFixture and reword the comment to say that the ball's fixture lands in ballFixture whichever side of the contact it is on.

One subtlety: when neither fixture is the ball, the else branch still puts FixtureB into ballFixture. The new name would be wrong in that case. Every later branch, though, checks that ballFixture's user data is "Ball" before it does anything, so nothing acts on a mislabelled fixture. I'll keep that guard as it is, because it is what makes the name honest.

randomColor is not random at all. It walks randomeColorSelectorInt through 0, 1 and 2, returns "Red", "Green" and "Blue" in that order, and wraps back to 0. I'll rename the method nextColor and the counter colorIndex, and update the two call sites that build LeftToRightBirds and BottomToTopBirds. I considered really randomising it to match the old name, but that would change the gameplay, and the comment above the method already says it cycles. So the name moves to match the behaviour, not the other way round. The wrap-around and the order stay the same.

The other files get the same treatment. In Collectables, removeCollectables takes a fixture called boyFixture, but it is the coin's fixture that gets the destroyed category, so the parameter becomes coinFixture. In UIHud the spelling "Lable" runs through timerLable, coinCountLable, deathReasonLable, levelLable, the local deathLableFont and the public createLable method. All of them become "Label". createLable is public, so I need a project-wide search for callers beyond the UIHud constructor before I rename it. There are probably none, but I'd rather confirm.

The trap is the tests. RulesTest and JobsTest read private HUD fields through reflection by string name, such as read(hud, "timerLable") and read(hud(), "coinCountLable"). Renaming those fields without updating the strings would compile fine and then fail at run time when the field lookup finds nothing. Every such string has to change to the new spelling, and I'll search the test sources for any other reflective reads of GamePlay's fields, such as the old colour counter or body names.

Since nothing should behave differently, the existing assertions are the right pin. The timer label reads "0" after the decrease and increase sequence, and the coin label reads " : -5", " : 10" and " : 40" in the scenarios already covered. The saved score values stay the same. A small check that successive bird batches come out Red, Green, Blue and then Red again would lock in the cycling behaviour that the new name promises. If the current test harness can reach that easily, I'll add it.